UserInfoDto and its nested Serializer are annotated with an opaque marker, o2.z0_2(parameters = …), whose meaning nobody reading the model can tell. Many other model and event classes carry the same marker. Replace it with the real Compose stability annotation so the intent is readable and consistent across the codebase, with the parameter values kept exactly as they are.

Right now UserInfoDto is tagged with @hu.c0_2 and @o2.z0_2(parameters = 0), and its nested Serializer, which implements lu.p0_2<UserInfoDto>, carries the same o2.z0_2 marker. The name z0_2 says nothing. Still, its shape matches Compose's StabilityInferred: an int parameters value, and sibling classes nearby hold $stable/STABLE/STABILITY_FLAG constants, with 8 where parameters is 0 and 0 where parameters is 1. So I'll swap the fully qualified o2.z0_2 for androidx.compose.runtime.internal.StabilityInferred and add that import.

I'm keeping parameters = 0 on both the class and the Serializer so the stability meaning doesn't shift. I'm leaving hu.c0_2 and lu.p0_2 alone because this task covers only the stability marker. I'll also drop two stray blank lines in the import block. The same rename has to happen in every other class that uses o2.z0_2, and where a file imports z0_2 directly, that import goes too. After that I should search the project for any leftover references to o2.z0_2. The project needs the Compose runtime on its compile classpath. The check that matters is that everything compiles and that the parameters values in each file stay as they were.